The Robolectric tests each carry their own copy of two small helpers. One makes a REST call off the main thread and waits for it. The other runs the main looper until a condition holds or a timeout fails the test. The mine tests, the auth tests, the goods detail test and the change-password test all repeat these, with small drifts: timeouts of 10 s here and 15 s there, and some copies throw InterruptedException while others don't. I want one shared version that every test uses, so the tests behave the same and read shorter.

Right now MineTests has its own offMain, which starts a Thread that runs the runnable, then joins it. It also has a waitFor that idles the main looper every 20 ms and fails after 10 s. Both declare InterruptedException. AuthTest has a generic call plus a waitFor. GoodsDetailTest's waitFor uses 15 s. ChangePasswordActivityTest has a passwordLogin helper and an inline looper loop. These copies do the same job but differ in timeout and in checked exceptions. That is noise, and a slow machine could trip the shorter copies first.

The Device class already holds the test-side view of the system. I'll put a static call and a static waitFor there, and the tests will import them statically. I'm not making a shared base test class, because MineTests is a package-private utility rather than a superclass. Static imports also work from plain test classes and from helper classes alike. call will return the api so a caller can chain, as in call(new GetTokenApi(...)). waitFor will take a BooleanSupplier, use a 15 s timeout and throw AssertionError on timeout. It handles InterruptedException itself, so callers no longer need throws clauses. login() in MineTests still declares InterruptedException, and that is harmless. The mine-tab helper's waitFor on tv_username now resolves to the shared one.

The imports that become unused have to go: fail, shadowOf, Looper and BooleanSupplier. AuthTest still uses shadowOf and Looper elsewhere, so those stay there. Separately, while I'm in Device, its constructor should reset NotificationCenter.defaultCenter. Otherwise activities from earlier tests keep listening. The existing tests are the check: login, changePassword and the cart-count test must pass unchanged on the shared helpers.